Three problems in the mobile EPG controller. Looking up an EPG item by an id that isn't in the data crashes instead of returning nothing. The line-data reset pass ignores changes to channel-list visibility. The row filter can index past the end of its list. Lookups should return null on a miss, visibility toggles should re-run the reset, and filtering should only run when the index is valid.

`getEpgItemById` is declared to return `EpgItem?`, but it calls `first` on `dataList`. A missing id therefore throws `NoSuchElementException` instead of yielding null. Callers that handle null probably assume a miss is harmless, so `firstOrNull` gives the intended behaviour. A test should look up an absent id and get null.

The reset pass builds its input with `snapshotFlow`, reading both `state.gestureStore.initialLinesData` and `globalEpgState.value.channelListIsVisible`. `snapshotFlow` only re-emits when Compose snapshot state it read changes. `globalEpgState` is a `StateFlow`, so reading `.value` inside the block is not tracked, and a visibility toggle on its own never produces a new pair for `flatMapLatest`. I keep `snapshotFlow` for the lines data and `combine` it with `globalEpgState` mapped to `channelListIsVisible`. The `distinctUntilChanged` keeps unrelated state updates from restarting the pass. `combine` needs a new import; I still need to check that `map` is already imported. A test should flip visibility alone and expect a fresh reset pass.

Inside `filterStateData`, the guard checks `initialChannelIndex` against `stateData.first().data.indices` twice. It never checks it against `stateData.indices`, even though the comment says the index is also used as `stateData[initialChannelIndex]`. The second check should use `stateData.indices`, so filtering runs only when the index fits both. An empty `stateData` still throws at `first()`, and this change does not address that.